Binding classes accept their root view (a ScrollView or ViewGroup) in the constructor and then throw it away, so callers cannot get the inflated layout back from a binding. Each binding should be able to hand back its root view. Without that, the layout cannot be attached or shown.

SearchFieldBinding keeps only inputField today. Its ScrollView constructor takes a scrollView and two MyTextView arguments, and its ViewGroup constructor takes a viewGroup, but none of these is stored. The javadoc says so directly. So the binding cannot report which view is its root, and callers need that to use the binding the way other view bindings are used. I plan to have BindingSource expose getRoot(), so every implementor has to supply one. Other binding classes get the same override, and some of them also switch their import to app.viewbinding.BindingSource.

I add a private final View root and assign it in both constructors: the scroll view in one, the view group in the other. I could store the ScrollView in a typed public field instead, but the ViewGroup constructor has no ScrollView, so a single View field covers both paths. The text views are still dropped, and I update the javadoc to say that. A test should build the binding through each constructor and check that getRoot() returns exactly the container that was passed in.